The HTTP service's request wrapper implements only the Servlet 2.x request interface. Against a Servlet 3.x API jar it no longer compiles, and servlets that call newer request methods cannot run. Any call such as getServletContext, the async queries, getDispatcherType, getContentLengthLong, login/logout or getParts should reach the underlying request. Servlets then see the same answers whether they hold the wrapper or the real request, so the bundle can move to the newer servlet API.

HttpServletRequestWrapper implements HttpServletRequest by handing each call to a wrapped request held in core. Examples are setCharacterEncoding, which simply calls core.setCharacterEncoding. The class covers only the older interface methods. Once the servlet API on the build path is 3.x, the interface declares many more abstract methods: startAsync in both forms, isAsyncStarted, isAsyncSupported, getAsyncContext, getDispatcherType, getServletContext, getContentLengthLong, authenticate, login, logout, getParts, getPart, changeSessionId and upgrade. The wrapper does not compile until each of these has a body.

The wrapper's whole job is delegation, so I forward every new method to core and keep no policy here. The wrapper could throw or return defaults itself, but then it would disagree with the implementation class. That class is where the real behaviour belongs, and it is being extended in the same change. There it rejects async, multipart, programmatic login and upgrade with IllegalStateException or ServletException, reports DispatcherType.REQUEST, and takes getServletContext from the underlying Request. If the wrapper simply forwards, any later work on async or parts in the implementation reaches wrapped requests with no further change here. The declared exceptions must match the interface, so authenticate, getParts, getPart and upgrade declare IOException and ServletException even where core throws less. I use fully qualified javax.servlet names to avoid touching the imports, and raw Collection and Class to match the pre-generics style of the file.

Other classes need the same treatment: ServletContextImpl and any other class implementing a servlet interface. Tests should check that the wrapper returns exactly what core returns for getDispatcherType, getContentLengthLong and isAsyncSupported. They should also check that calling startAsync or getParts through the wrapper raises the same exception type the wrapped request raises.